The review list request, like other signed requests across the app, puts the user's parameters, password included, into the request URL as a `sign=` query string. URLs tend to end up in logs and caches. The parameters should travel in the POST body, and the responses should stay the same.

At present the review list builds its URL from either `Constant.COMMENTLIST_URL` or `Constant.COMMENTLISTBYID_URL`, depending on `flage`. It then appends `Utility.jsonToStr(params)`, the URL-encoded JSON that follows `?sign=`, and posts with no body. The credentials in the params therefore become part of the address. The constants end in `?sign=`, so I strip that suffix from whichever constant is chosen. I then pass a body of request parameters that carries `sign` set to the JSON string. A shared helper in `Utility` builds that body, so login, detail, collect, comment, the weibo share and the favourites list can use the same pattern. I keep the existing `send` call with the extra `RequestParams` argument rather than switching to form-building at each call site. One thing still needs a look: the server has to accept `sign` as a body field on these endpoints.

The ternary has to be parenthesised so that `replace` applies to whichever URL is picked, not to only one branch. Tests should capture the URLs passed to `HttpUtils.send` and assert that none contains the password. A test along these lines already covers detail, favourite and favourites. The review list could be covered the same way.